In PurchasedItemsLoadTask, the loop bound in onCancelled is called `j` and the unused byte parameter of the second constructor is called `byte0`. These names say nothing about their purpose and make the class harder to read. They should describe what they hold, with no change in behaviour.

In onCancelled, the code reads the size of the list returned by TJCVirtualGoods.f(goods) into `j`. It then loops `i` from 0 up to but not including `j`, checking each MediaInfo's icon for null. `j` is really just the element count, so I'll call it `count`. The two-argument constructor takes a byte named `byte0` and only forwards to this(tjcvirtualgoods). The byte is never read, so `ignored` says exactly that.

I'm keeping this to renames. I won't touch the signature or the loop. The byte parameter probably exists so some caller can pick that overload, and removing it or turning the loop into an iterator is a wider change than a readability pass needs. StoreItemsLoadTask has the same `j` and `byte0` names and FetchPurchasedItemsTask has the same `byte0` name, so I'll rename them the same way for consistency. Nothing observable changes, so a test only needs to confirm that the code still compiles and that cancellation still walks every item.